The shared test helper that posts to the server's store or admin routes always sends the body as a URL-encoded form. Some tests now need to send a JSON object to those routes, and the server would misread it. The helper should send JSON bodies correctly while forms keep working.

Right now `post` in AccountTest opens a connection to the server URL plus the path and sends the body as UTF-8. It always sets Content-Type to application/x-www-form-urlencoded, and it throws an AssertionError when the response code is not 200. The orders tests are being reworked. They drop their own `call` helper, which chose the content type from whether a JSON body was given. They will probably use `post` for store-side actions that take JSON, so the fixed header becomes the problem.

I'd rather not add a second method or a content-type parameter that every caller would have to change. Instead I check whether the body starts with "{" and send application/json in that case, and the form type otherwise. A form string cannot sensibly begin with "{", so I see no real ambiguity. A JSON array body would still go out as a form, which is acceptable for now. I'll update the doc comment too. A test should confirm that a JSON post returns 200 and that existing form posts still pass.